HomeViewModel starts every request (wishlist, order reviews, scratch coupon, home data, favourite sellers) in a new, unowned coroutine scope. Only the most recently started job is kept, so when the view model is cleared, only that one request is cancelled. Any earlier request still running keeps going and can post its result to LiveData after the screen is gone, which wastes work and holds on to the view model. All requests this view model starts should be tied to its lifetime and stop when it is cleared. A failure in one request should not cancel the others.

Right now each public method in HomeViewModel, such as addtoWishlist, addOrderReview, getOrderReview, getOrderReviewNotReceive, mScratchCouponCode, addOrderReviewNotReceive, the home data call and getFavSellerListData, does `CoroutineScope(Dispatchers.Main).launch`. It stores the resulting Job in the lateinit `job` field. The request runs inside `withContext(Dispatchers.IO)` and the result is published back on Main. On clearing, the view model checks `::job.isInitialized` and cancels `job`. That field is overwritten by every call, so it only ever points at the last launch. Each scope is created on the spot and nothing holds it.

This is the cause of the leak. If the screen fires several requests, for example home data and then favourite sellers, and the user leaves before they finish, only the last one is cancelled. The rest run to completion, post to LiveData on a dead view model, and keep `this@HomeViewModel` reachable through the work classes that take it as a parameter. The class comment says each method starts a request "on its own scope", and that design is exactly what leaves the work unowned.

My fix is one private scope per view model: `CoroutineScope(Dispatchers.Main + SupervisorJob())`. Every method launches into it, and the clearing override also calls `scope.cancel()`. Cancelling the parent job cancels every child, however many are in flight. I use a SupervisorJob rather than a plain Job because these requests are independent. With a plain Job, one request throwing would cancel the parent and every sibling, and later launches would silently do nothing. The obvious alternative is `viewModelScope`, but nothing in this file uses it and I can't assume the lifecycle KTX artifact is on the classpath. A local scope keeps the change contained and behaves the same way. I keep Dispatchers.Main so that results are still posted from Main, as the existing comment states.

I'm leaving the public `job` field and its cancel in place. Other code may read it, for example to cancel the current request or check its state, and removing it would be a wider change than this task needs. After `scope.cancel()`, cancelling `job` first is redundant but harmless. I'll update the class comment to say the requests run on the view model's scope.

Edge cases: once the scope is cancelled, calling any method launches a coroutine that is already cancelled, so nothing runs. That is correct for a cleared view model. Cancellation reaches the IO work only at suspension points, so a blocking network call inside `withContext(Dispatchers.IO)` may still finish. Its result will not be delivered back to Main, though, because the continuation is cancelled. Uncaught exceptions in a child of a SupervisorJob go to the default handler, just as they did with the old standalone scopes, so crash behaviour doesn't change. The two methods that pass `this@HomeViewModel` into work classes need no change.

A test should use a fake ApiRequestBase whose calls suspend until released, with Dispatchers.Main replaced by a test dispatcher. It should start two different requests, clear the view model, and assert that both coroutines are cancelled and that neither LiveData receives a value. It should also make one request throw and check that a concurrent request still completes and posts its result.